Callers written against LoopService use the short names register, start, stop and cancel, but the interface only offers the longer registerFixedLoop/registerArrayLoop/registerProviderLoop and startLoop/stopLoop names, so those calls don't compile. Both sets of names should work, without any existing implementation having to change.

LoopService has one method per kind of loop: registerFixedLoop takes an initial delay and a backoff flag, registerArrayLoop takes a delay array and a repeat flag, and registerProviderLoop takes a DelayedRunnable. It also has startLoop and stopLoop, and stopLoop ignores unknown names. Renaming the abstract methods would break every implementation. I'll add default methods that forward to the existing ones instead, the same way the other service interfaces gain alias defaults. Implementors stay untouched and the current method names keep working.

There are three register overloads. The two four-argument forms differ by long versus long[], so a null delays argument still resolves to the array overload. The two-argument provider form can't clash with them. Both stop and cancel map to stopLoop, so each keeps its ignore-unknown-names behaviour. A test should use a recording fake to check that each alias reaches the right method with its arguments unchanged.